The details form binding maps its views to array slots using raw integer resource ids in its static `viewsWithIds` table. These numbers are only valid for one particular resource build. As soon as resources are added or reordered, the ids shift, and views stop being found or land in the wrong slot. This can crash the form or leave fields null.

The form should keep the same slot layout but locate each view by its named id, so it keeps working across resource changes. The sibling bindings that share these views should agree on the same names.

Right now the static block in DetailsFormBindingImpl fills a SparseIntArray with literal integers such as 2131428606 or 2131428776, each paired with a slot index from 1 to 23. The binding relies on that table to place each view from the inflated layout into its slot. An integer only works while the generated R class assigns exactly that value to exactly that view. Any resource change can silently break the mapping, because nothing ties the number to a name. The failure shows up at runtime as a missing or mistyped view, not at compile time.

My fix is to reference the symbolic `R.id` constants directly. That needs an import of com.base.bankalfalah.R, after which each literal I can identify becomes a name like `R.id.textView2`, `R.id.secondContainer`, `R.id.loadingBar` or `R.id.actionButton`.

I am not regenerating the whole binding, because I want the slot indices to stay exactly as they are. The field assignments elsewhere in the class probably index by slot, so only the keys should change. A few entries (2131428605, 2131433711, 2131432924) have no name I can confirm yet. I leave them numeric for now, and they still need a look.

The same literals appear in several other bindings: FormScrollBindingImpl, BillDetailBindingImpl, ProfileBindingImpl, MaskedInputBinding, ButtonInputBindingImpl, SettingsDetailBinding, SystemPropertyBinding and SignerInstance. I convert those in the same pass and use the same name for the same number everywhere. For example, 2131428776 is always `R.id.actionButton`, 2131427539 is always `R.id.textViewAccessibility`, and 2131431722 is always `R.id.loadingBar`. This keeps the bindings consistent with each other. One edge case is that two names could resolve to the same value and collide as keys, so I must make sure every name I pick refers to a distinct view in the layout.

A test should inflate the details form and check three things. Every slot from 1 to 23 must be filled exactly once. Each slot must hold a view of the expected type. The ids still left as numbers must still resolve. A similar check on the sibling bindings would catch any name I mapped inconsistently.